Several places in the printing utility compare Android framework values against bare integers. The shared-preferences mode is 0, the duplex mode is checked against 1, 2 and 4, and the color mode against 1. The same habit shows up elsewhere: an SDK level of 23 and a log level of 3. Readers have to stop and work out what each number means, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. These comparisons should state their meaning through the platform's named values, and behavior must stay exactly the same.

Right now the Utility class compares raw numbers against Android framework values. Extra options are read with getSharedPreferences(modelName, 0), and a comment explains that 0 means MODE_PRIVATE. When the job is duplex capable, dsaDuplex is compared with 1, 2 and 4 to pick Simplex, FlipOnLongEdge or FlipOnShortEdge. A borderless margin still forces Simplex. Color processing becomes BlackAndWhite only when getColorMode() returns 1. Nothing is broken. The code is just opaque, and these magic numbers invite mistakes.

I'll swap each literal for the framework constant it matches: Context.MODE_PRIVATE, PrintAttributes.DUPLEX_MODE_NONE, DUPLEX_MODE_LONG_EDGE and DUPLEX_MODE_SHORT_EDGE, and PrintAttributes.COLOR_MODE_MONOCHROME. Those constants are 0, 1, 2, 4 and 1, the same values the code uses today, so the compiled comparisons don't change. I considered adding local named constants in this file instead. I'm not doing that, because it would copy platform definitions that already exist. The now-redundant part of the preferences comment goes, and the color comment will say "monochrome" instead of 1. Context and PrintAttributes need imports if they aren't already there.

The same cleanup fits elsewhere. In PrintJobSetting, the SDK check against 23 becomes Build.VERSION_CODES.M, and its fallback duplexMode of 0 stays as it is. In PrintSetting's callback, the log level 3 becomes Log.DEBUG. The edge cases should hold as before: a null printJobSetting still gives FullColor, and any dsaDuplex value outside the three constants still leaves the duplex value alone unless the margin is borderless. A test should feed each duplex and color value through these paths and check that the resulting Duplex and ColorProcessing match what they were before.